The game comment screen talks to the app framework base activity and to the list adapter through single-letter members such as a, b, f, g, h and i. It is unclear which lifecycle hook, presenter or adapter operation each one means, and overloads like a(...) hide whether a call replaces the list, appends to it or registers a listener. The screen should code against the framework's and adapter library's named API instead, with loading, paging, refresh and upvote behaviour exactly as they are now. This matters because the sibling screens are being moved to the same names.

Today GameCommentActivity overrides a(Bundle) for its layout, a(...) for dependency injection and b(Bundle) for setup. It reaches the presenter through a field called f and drives GameCommentAdapter through a, b, e, f, g, h and i. The behaviour itself is clear from the comments. The first load goes out with refresh set to true, so showComments creates the adapter if needed, replaces the data, enables load-more and stops the spinner. A non-refresh result appends the data and marks load-more complete. On error, if the adapter is loading, load-more is switched off and "网络异常" is shown. The no-more path stops the spinner and ends load-more.

The problem is readability and consistency. The single letters say nothing about what they do, and a(...) on the adapter covers at least five different operations, told apart only by argument type: replace data, append a Collection, set the load-more view, bind to the RecyclerView, and register the load-more or child-click listener. MessageCenterActivity, ReplyCommentActivity and OrderFragment are moving to initView, setupActivityComponent, initData, mPresenter and the BaseQuickAdapter names such as setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, isLoading, bindToRecyclerView, setEmptyView, setLoadMoreView and getData. This screen should match them.

I'll make a strict one-to-one rename and not touch behaviour. I could add helper aliases or a thin adapter subclass, but that would keep two vocabularies alive, and the other screens already use the library names directly. The mapping follows from the call sites. a(comments) in the refresh branch becomes setNewData. The cast a((Collection) comments) becomes addData. b(boolean) becomes setEnableLoadMore, f() becomes isLoading, g() becomes loadMoreEnd, h() becomes loadMoreComplete, e(layout) becomes setEmptyView and i() becomes getData. The anonymous listeners become RequestLoadMoreListener with onLoadMoreRequested and OnItemChildClickListener with onItemChildClick. The child-click listener's adapter parameter type becomes BaseQuickAdapter. startNextActivity switches to Preconditions.checkNotNull and UiUtils.startActivity, and showErrorMessage switches to Preconditions.checkNotNull.

The overloads are where mistakes would happen. Swapping setNewData and addData would silently break paging, so I'll check each branch against its comment. The refresh branch must replace, and the load-more branch must append. The load-more callback still calls setEnableLoadMore(true), increments page and then requests, so the first load-more still asks for "2". onRefresh still resets page to 1 and sends refresh true. In the upvote branch I'll rename only the getData accessor and the presenter field. Thumb status 1 still becomes 2 with the count decremented, any other value still becomes 1 with the count incremented, the count is still read back from the TextView text, and upvoteComment still gets only the comment id. The logged-out redirect to LoginActivity stays in every branch.

The Toasty.b call in showErrorMessage keeps its unclear name here. Whether it should also be renamed is a separate question and still needs a look across the project. For this file to compile, the base activity, presenter field and adapter library must expose these names. The other screens rely on the same names, but the base class and the GameCommentAdapter superclass still need a check. Any other overrides further down this file that use single-letter hooks need the same treatment.

A test should pin down the following. The initial load calls loadComments with page "1" and refresh true, and it replaces the list. A load-more request asks for "2" and appends rather than replaces. After a refresh, page returns to "1" and the list is replaced. An error while loading disables load-more and shows the network message. Tapping upvote on a liked comment showing 12 leaves it unselected at 11 with status 2, and the reverse goes to selected, count plus one and status 1, with upvoteComment called once with the comment id either way.